The map-based fragments give the map object different names. In this wineries fragment, the field that holds the GoogleMap, and the parameter of onMapReady, are called mapController. That name suggests a wrapper or controller type rather than the plain GoogleMap the callback delivers. The festival fragment has the same parameter name in its onMapReady. A reader switching between these fragments has to work out that "mapController" is just the map itself. The goal is consistent naming that matches the type, and so matches the name the Maps API uses in its own callback signature. Behaviour must stay exactly the same.

Today the fragment stores the map in a field named mapController and receives it in onMapReady through a parameter of the same name. Inside onMapReady the code mixes this.mapController, used when setting the camera-move-started listener, with the bare parameter, used when setting the marker click listener. Because the names are identical, the reader has to think about shadowing to see that both refer to the same object. The name also hints at a controller abstraction that does not exist; the object is simply a GoogleMap. I want the name to say what it is, and googleMap is the name the OnMapReadyCallback signature itself suggests.

The fix is a straight rename of the field and the parameter to googleMap, plus every use. The null guard in updateList that defers updateMarkers until the map exists, the early return in updateMapPadding, and the addMarker call in updateMarkers all change. The comment in onMapReady explains why updateMapPadding ignores calls until the map is set, and it names the field, so it needs the new name too, as does the Javadoc @param. I'm keeping the one-parameter shape of onMapReady and the existing this. qualifier, rather than changing the field to a different name such as map. That keeps the change purely cosmetic and easy to review.

FestivalFragment gets the matching parameter rename in its onMapReady. Its field is already called map, so only the parameter and its two uses change there. Nothing about control flow, marker caching, bounds fitting or padding changes. No new test is needed beyond confirming the project compiles and the map still loads markers and responds to marker clicks. A grep for any leftover mapController reference, including in comments, is worth doing before finishing.